Several places that build views in code pass bare -1 and -2 as LayoutParams sizes, including the card layout in ChartHomeFragment. A reader has to recall that these stand for MATCH_PARENT and WRAP_CONTENT. The sizes should be spelled out by name so the layout intent is readable, with no change in behaviour.

In ChartHomeFragment, each chart entry card gets a LinearLayout.LayoutParams built with -1 and -2, which means full width and height that wraps its content. Elsewhere the same magic numbers show up in FrameLayout and ViewGroup params and in Window.setLayout. Some of those places carry a comment explaining what -1 means, which suggests the raw numbers are hard to read. The constants have the same values, so swapping them in changes nothing at runtime. I prefer that to adding more explanatory comments, because the name documents itself. Where a comment only decoded -1, it can be removed or shortened.

For this card I use the LinearLayout.LayoutParams constants to match the params class being built. The nearby 12 dp margin comment and its truncating cast stay as they are, because they are unrelated. Files that now use ViewGroup constants need that import, as ProfileClickListener does. There is no new behaviour to test, but card width and height should look the same as before.